The post insert adapter in app.postdata is written against short, unclear names: a base class j1.e_2, a statement type o1.f_2, and methods b, d, U, z and o. Nobody can tell from reading it which SQL query it supplies or how each column gets bound. It also does not line up with the standard Room and SupportSQLite API that the rest of the data layer is moving to. It should extend Room's insertion adapter and use the standard statement methods. Stored rows must stay exactly the same, so the database layer reads and compiles as ordinary Room code.

Right now PostInsertAdapter extends j1.e_2 and takes an AppDatabase in its constructor. It overrides b() to return the INSERT OR IGNORE statement for the `post` table, which has thirteen placeholders. It overrides d(o1.f_2, Object) to cast the entity to Post and bind each field. U binds an integer, z binds a null and o binds a string. From their use, b plays the part of Room's createQuery and d the part of bind. The statement methods match bindLong, bindNull and bindString on SupportSQLiteStatement. Because the names are unclear, the adapter can't be checked against Room's contract without guessing.

The need is readability and consistency, not a behaviour fix. The sibling adapters and PostDaoImpl are moving to the same vocabulary at the same time. PostDaoImpl is to hold a RoomDatabase and use SharedSQLiteStatement with acquire and assertNotSuspendingTransaction. If this adapter keeps the old base class, the DAO ends up holding a mix of the two worlds. So I extend androidx.room.EntityInsertionAdapter and import SupportSQLiteStatement. I rename b to createQuery and d to bind, and swap each U, z and o call for its standard counterpart.

I could make the base class generic over Post and take a Post in bind, the way PostUpdateAdapter does with EntityDeletionOrUpdateAdapter<Post>. I keep the raw EntityInsertionAdapter with an Object parameter and the explicit cast instead. That matches PostCategoryInsertAdapter and PostTagInsertAdapter, which are getting the same treatment, and it keeps the override signature as close as possible to what exists. Whether to tighten the insert adapters to generics later is a separate question. It would touch every caller that passes entities through.

The semantics have to be preserved exactly. The query string stays INSERT OR IGNORE with the same column list and order, so a conflicting post is still skipped rather than updated. Index 1 binds post.id as a long. Title and content still go through Post.TitleConverter.toString before binding, and a null result binds a null. featured_media binds null when the Integer is null and its long value otherwise. is_favorite maps true to 1 and false to 0, and null Boolean stays null rather than becoming 0. Every other String column binds null or its value. Positions 1 to 13 must keep their current order, because PostUpdateAdapter mirrors them for its own first thirteen placeholders.

Other pieces have to move together. The constructor still forwards the AppDatabase to super, which has to satisfy EntityInsertionAdapter's constructor. PostDaoImpl's use of insertAdapter probably calls Room's insert methods. That still needs a look to confirm that the renamed entry points line up with whatever the DAO invokes. The update, category and tag adapters need the same renaming so that nothing in the package still refers to j1 or o1 types.

A test should insert a Post with every field set and read it back, checking each column. It should insert one with source, featured_media, is_favorite and favorite_tag left null and confirm those columns come back NULL. For is_favorite in particular, it should confirm a null Boolean comes back as NULL and not 0. It should also insert a second post with the same key and changed fields, and confirm the original row is left untouched, which pins the OR IGNORE behaviour.